The Robolectric tests pick desktop menu pages by bare numbers, such as 8 for the apps page or 4 for images. A reader cannot tell which page a number means, and a test breaks silently if the menu order changes. Tests should refer to pages by the app's named menu identifiers instead.

Right now AppsTest.apps calls StartTest.pick(desktop, 8) to reach the apps page, and the Javadoc comment says "menu 8". The other tests do the same with 1, 2, 4, 6 and 7. These literals duplicate knowledge that the app keeps elsewhere. View_Util in the slidingUI package probably already defines constants for each page: Apps_Center, Image, Location, Rss, Set, Edcc. I want the tests to use those, so a test reads by page name and follows any renumbering. Hiding the literals inside StartTest would only move the magic numbers.

The change is an import plus swapping 8 for View_Util.Apps_Center. The same swap applies across ImageTest, LocalTest, RssTest and EditorChoiceTest. I still need to confirm that Apps_Center actually equals 8, so behaviour stays the same. The class comment that mentions "menu 8" can stay for now. The existing assertions on the apps list stay as they are, so each test should still land on the same page and pass unchanged.